Two assertions in ListAndSearchTest break once the recorded request log on the control stub holds more than one entry for the same path. One assumes the first getConf.jsp request carries the device IMEI. The other assumes the first channelSearchH.jsp request is the "News" search. With the app now making more requests, these checks should still verify the right request, whatever order the log ends up in.

Today both checks take element 0 of ControlServer.start().requestsTo(...). The server is probably shared across tests, and the app may now contact it more often, with playback and other paths coming in alongside. So the first recorded request for a path is no longer certain to be the one each test cares about. For getConf.jsp, what matters is that the app sent its IMEI at all. Any request containing "imei=860000000000001" proves that, so I'll match against any entry in the list. For the search, the keyword is typed as "News" at the end of the test, after earlier searches or other tests may already have hit channelSearchH.jsp. So the last recorded request is the right one to check, not any of them. A stale "News" entry from some other test shouldn't let this one pass.

I'm not clearing the server's log between tests. That would touch the stub's shared state and could affect other suites. An empty list would still fail, since anyMatch returns false and get(size - 1) throws. That is acceptable, because a missing request is a real failure.